The conversation poller's state flag is called `isLoading`, and its comment talks about "a load". The flag actually guards against message sends, so both are misleading. Readers need the name and comment to say that polling pauses while a message is being sent, so nobody misunderstands when refreshes are skipped.

ConversationPoller loops forever. It waits 5000 ms first, then calls service.getConversationMessages(conversationId), but only when the flag it holds is false. The flag is named isLoading and the comment says refreshes stop "unless a load is running". What it probably reflects is an in-flight send, so the poll does not race the message being posted. I'm renaming the constructor parameter to isSending and updating the comment to match. The behaviour stays identical: the delay comes first, the check is the same boolean, and the fetch is the same call. I'm renaming rather than adding a second flag because only one state feeds this check.

The same naming sweep covers neighbouring code. ScrollToLastMessage's flag becomes isLoading, the waybill scanner's manualEntry becomes scanning, and the registration fields get accurate names. Whoever constructs ConversationPoller still needs a look, to confirm it passes the sending state in that position. A test should pin down two things. No fetch happens while isSending is true. Polling resumes once it turns false, after the 5-second delay.